The time helpers in this utils class call the utility library through short, unclear class names (`d0`, `p`), so nobody can tell what the calls do. The wider codebase is moving to the library's readable public class and method names. This class should do the same, with no change in what its methods return or log, so the code is easier to read and maintain.

Right now this `TimeUtils` logs its day-hour-minute-second array through `p.k`. `formatRelativeTime` parses the "yyyy-MM-dd HH:mm:ss" string with `d0.h` and formats older dates as "yyyy.MM.dd" with `d0.f`. I'm mapping these to the library's named API: `LogUtils.e` for the log call, and `string2Millis` and `millis2String` on the library's `TimeUtils`. I'm matching on the arguments passed and on the same mappings used in the sibling classes being converted alongside this one, such as `AppUtils`, `MyApp` and `PlayTimeLimitController`.

The catch is the name clash. This class is itself called `TimeUtils`, so I can't import `com.blankj.utilcode.util.TimeUtils`. I'll write the library calls fully qualified instead. `LogUtils` has no clash, so a plain import is fine. The `SimpleDateFormat` patterns and `Locale.getDefault()` stay exactly as they are, so parsing and output should not change. The relative-time thresholds and the "前天" branch are untouched. A future date still gives a negative diff and falls into the first branch, as the method's comment says.

A test should check that `formatRelativeTime` gives the same strings as before for recent, multi-day and future inputs. It should also check the yyyy.MM.dd fallback, and that the seconds-conversion array is unchanged.